Rotating path platforms only turn back when their angle lands exactly on the target. If the angular velocity does not divide evenly into the sweep, for example steps of 3 toward 10, the platform skips past the target and keeps spinning instead of swinging back and forth. This should be fixed so any speed reverses at the target. A reset should also restore the original sweep, and setting ignoreEnemy should no longer crash when there is no linked platform.

Right now the rotation step casts the normalized rotation to an int and reverses only when it equals targetAngle exactly. The existing comment names the failure itself: steps of 3 from 0 hit 9 and 12 and never 10. The other PathPlatform's reverseRotation has the same exact-equality test against destinationAngle. My fix is to reverse when GeometryUtils.angleDifference between the normalized rotation and the target is under Math.abs(angularVelocity). That is less than one step, so a platform moving in either direction cannot jump over the band. I keep the int currentAngle as the new previousTarget so the swap logic stays the same. Going with angleDifference rather than a plain subtraction probably handles wrap near 0/360, though I should confirm how that helper behaves. The same change goes into both files.

Reversal swaps targetAngle and negates angularVelocity, so after a reset the platform could start with a flipped sweep. In resetObject I therefore call setSweep again using the startAngle, destinationAngle and angularVelocity properties, with defaults 0, 360 and 0. With a velocity of 0, the strict less-than never fires. The ignoreEnemy branch also needs a null check on linkedPlatform. Tests should check that a step of 3 toward 10 reverses, that a reset brings back the original direction, and that ignoreEnemy with no link does not crash.